The bookmark callback and its sibling network callbacks are written against unclear single-letter types (`d_2`, `b_2`, `E`) and read the response body through a field named `b`. That makes them hard to read and maintain. They should use Retrofit's standard callback and response types and read the body through `body()`, with no change to what `BookmarkListener` receives.

Today `BookmarkCallback` implements `d_2<Bookmark_Response>`. Its two overloaded `a` methods take a `k.b_2` call plus either a `Throwable` or an `E` response, and it reads the payload from `response.b`. On failure it sends "Connection failed" to `showBookmarkError`, which keeps that case distinct from a false status. On a response it checks `isStatus()`, logs `bmstatus`, and hands the status to the listener. None of this is wrong in behaviour. The problem is that the types say nothing about what they are.

I'm switching the imports to `retrofit2.Response` and `retrofit2.Callback`, implementing `Callback<Bookmark_Response>`, and reading `response.body()`. The same conversion is happening in the FCM, live class, QnA, subjects, videos, notification and year callbacks, but FCM keeps `a` and `k.Call` and videos implements `k.Callback`, so not every callback moves to the same vocabulary yet. The branching and messages in this file should stay as they are. The override method names and the `k.Call` parameter type still need a look so they actually match `retrofit2.Callback`; most of the sibling classes use `onFailure` and `onResponse`. A test should check two things: a failed call yields exactly "Connection failed", and a true-status body delivers `getBookmark_result().getStatus()` to the listener.